Several whiteboard gestures misbehave in select, roam, layer and text handling. A drag with the text tool seems to commit a shape as well as the text. Roaming after a pinch does not follow the finger that stays down. Tapping where a just-deleted photo layer's icons were still acts on them. Select-all over an existing selection moves the already-selected shape twice. After undo and redo across two moves, shapes can come back in the wrong place, and a stroke's erasable points may not match where it is drawn. Each case should behave as a user expects and stay fixed.

The cause I am surest of is in HistoryAction. When it restores a snapshot, the FreehandShape's points list and the ImageShape's bitmapMatrix and controlPoints are assigned by reference, not copied. Moving the shapes again transforms those objects in place, so the snapshot changes with them. A later undo and redo then lands on the second position instead of the first. I will copy the points one at a time with point.copy(), copy the matrix with new Matrix(...), and copy the corners with copyCorners(). That keeps each snapshot fixed. Copying only at restore time costs a little memory per step. The alternative is making every move build new objects, and that touches far more code.

The layer icons have a simpler cause. handleControlTouch tests rotateRect and the other rects against the positions from the last drawControlIcons call. After a delete those rects stay where they were, so a tap on an old corner still counts as a hit. An early return false when currentRecord is null fixes this at the single entry point. Resetting the rects in every place that clears the record would also work, but it would be easy to miss one of those places.

Two further changes go with these. SketchController's mode-3 reset fires once for each child while the previous mode is 3. Select-all over an existing selection probably depends on that reset happening once, at mode 3's own entry and before its onModeStart. Whether that fully explains the double move still needs a look at the select mode itself. redo also lacks undo's early return when sketchData.currentPen is null, so I will add it and guard it with a SketchView test on a fresh board. The roam-after-pinch and text-gesture fixes live in other mode classes, and I still need to check them there.

The tests need to pin each case to pixels or state, not to internals. The text test sets a no-op textListener on the mode-7 ShapeSketchTool, picks stroke type 6, drags on empty space, and expects board().shapes to hold only the rectangle. The roam test puts two fingers down, moves, lifts pointer 1, then moves the first finger by (100, 50). The rectangle's left edge should be red at (200,225), and (100,175) should be background. That shows the pan follows the remaining finger with no jump.

The photo test centres a 200x100 layer at (400,250)-(600,350) in edit mode 2. It taps three corners in order, including the icon corner that remains after the delete, and expects currentRecord to be null. If the stale icon were still live, that last tap would bring a record back. In the select-all test the second rectangle is already selected. A 100px drag must leave it red at (500,275) and background at (500,375). A second application would have pushed its left edge down to cover 375.

The undo/redo test needs the most care. It draws a stroke at y=400 and places a green 200x100 image at (600,250). It then selects all and moves up 100, undoes and redoes, moves up 100 more, undoes twice and redoes once. The image must show green at (700,200) and background at (700,100), which is the first move only. Then it erases down x=250, calling waitForEraser after each step because the eraser runs on its own threads. The stroke must be gone at (250,300) and still red at (150,300). That proves the stored points moved with the drawn outline and were not left behind in a shared list.